Across the activities and fragments in the app, toast durations and SharedPreferences modes are passed as bare integer literals, such as a 0 for the duration and a 0 for the preferences mode. Readers have to remember what 0 means in each position, and the same literal means different things depending on the call. We want every one of these call sites to say what it means, using the framework's named values, with no change in behaviour. That keeps the permission-attempt counters, error toasts and status messages working exactly as they do today, while making the code readable and lint-friendly.

In PhotoEditActivity, each user-facing message goes through Toast.makeText with a trailing 0. That covers a missing target path, a failed bitmap load, camera failure, a failed result, and the repeated-permission-denial message. The permission attempt counter is kept in SharedPreferences opened with getSharedPreferences(prefsName, 0), in resetAttemptCount, incrementAttemptCount and getAttemptCount. The code works, but two unrelated literals both read as 0. One is a toast duration and the other is a file-creation mode, and a reader has to look up each signature to tell them apart.

Nothing is broken here. The problem is intent. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so replacing the literals with the named constants yields identical bytecode-level values and identical runtime behaviour. Toasts stay short, and the preferences file stays private to the app. The other files that change alongside this one follow the same pattern: ImageScanActivity, TranslatorActivity and PermissionFragment. ImageScanActivity also swaps a setVisibility(0) for View.VISIBLE. I want the whole codebase consistent rather than fixing one activity.

I could wrap these calls in a small helper, something like a showShortToast method or a shared preferences accessor. That would centralise the choice, but it is a bigger structural change that touches call semantics and ownership, and it is not needed to solve the readability problem. Substituting the framework's own constants in place is the smallest change. It is also what lint and other Android developers expect to see. PhotoEditActivity has no Context import today, so I need to add android.content.Context for MODE_PRIVATE. Toast is already imported, so LENGTH_SHORT needs nothing new.

I have to be careful about which zeros to touch. In resetAttemptCount, putInt(key, 0) stores the value zero and has nothing to do with modes, so it stays a literal. The default value in getInt(key, 0) is likewise a counter default and stays. The comparison getAttemptCount() >= 2 and the incrementAttemptCount() >= 2 check are thresholds and are left alone. Only the third argument of makeText, the second argument of getSharedPreferences and the argument of ImageScanActivity's setVisibility get named constants. The message text itself still comes from StringDecoder.decode calls, which I leave untouched.

Beyond the files already listed, other places probably use the same bare literals. I should search the project for makeText calls ending in a 0 argument and for getSharedPreferences with a literal mode. Each new use of Context needs its import where the file lacks one. PermissionFragment, for example, starts using Context.MODE_PRIVATE, so its imports still need a look.

Since behaviour must not change, tests should pin down the observable outcomes rather than the constants. After two denied permission requests, the attempt counter in the named preferences file should read 2. A granted request should reset it to 0, and the same file should be read back across activity recreation. Toasts shown on failure paths should have duration LENGTH_SHORT, which Robolectric's shadow toast can check. A build with lint enabled should no longer flag wrong-constant warnings at these call sites.